When a teacher is online, the live classroom asks the play server for the class video's address. If that server is slow to answer, the whole room stops responding while it waits: chat messages from other members do not appear, and nothing else on screen updates. A slow or unreachable play server should not freeze the classroom. Chat and the rest of the interface should keep working while the video address is being looked up, and the video should appear once the server does answer, as long as the user is still in the room.

MainScene creates QueryPlayUrlHandler with a plain new Handler(), so QueryPlayUrlTask runs on the main looper. That task calls showClassVideo or showDeskVideo, and these do a blocking HTTP fetch through getUrlFromServerByHttp before they build the video window. While that request hangs, the main thread can handle no other messages. That is why incoming chat messages never reach the list adapter until the play server answers or the request gives up.

My fix is to give the handler its own looper. I create a HandlerThread named "QueryPlayUrl" and build QueryPlayUrlHandler on its looper, so the existing removeCallbacks and postDelayed scheduling stays the same and only the thread changes. I prefer this to rewriting the query as an AsyncTask or a new executor, because the retry logic built on QueryFailedCount and the handler's callbacks stays as it is. Once the task runs off the main thread, every view change it causes has to go back through runOnUiThread. That covers pageNumTxt visibility, createClassWindow for "rest" and for the stream URL, createDeskWindow, and scaleDocContainer. The other branches of showClassVideo and showDeskVideo, such as the failure path, still need a look for view access.

The user might leave the room while a request is in flight. Each posted UI runnable therefore checks isFinishing() first, so nothing touches a closing activity. In the teardown that already sets QueryFailedCount to 20 and removes QueryPlayUrlTask, I also quit the looper so the thread does not leak. A request that is already blocked will still finish on its own, and its UI update is then dropped.

For the test, I point Global.urlplaykey at a local ServerSocket that accepts one connection and holds it open. I enter the room and bring the teacher online, then wait until the server has been asked. Then I send a chat message. The test checks that the list shows it while the server has still not answered. Finally it restores the URL and releases the socket.